The English switch is read through a separate UI-language class, although it is really one of the player's flags. Callers such as number and date formatting should read it from the player flags holder, so there is one source for it, with unchanged output.

Today `NumberFormatter.format` returns the plain digit string when `UiLanguage.isEnglish()` is true. Otherwise it builds a converted string. `dateFormat` uses the same check to choose between `ULocale.ENGLISH` and the Persian-calendar `fa_IR` locale. Other callers also gate their Persian versus Latin output on that check, including song years, version text, support messages and playback-speed chips. Comments elsewhere already call it "the player flag", so the name no longer fits where it lives.

I am moving every caller to `PlayerFlags.isEnglish()` rather than keeping `UiLanguage` as a thin forwarding class. A forwarder would leave two names for one flag. This file is in `app.actions`, so it needs no import change, but other files swap their imports. I should check that no remaining reference to `UiLanguage` is left anywhere. Behaviour must stay identical. Tests should pin down that `format` returns the plain `String.valueOf` text with the flag set and converted digits with it clear, and that `dateFormat` picks the English locale with the flag set and the Persian calendar with it clear.